The welcome wizard's app-permissions step always shows its full list: notifications (on Android 13 and later), location and usage access. One variant of the wizard splits this into single-permission pages: page 5 for location, 6 for notifications and 7 for usage access. Each of those pages still shows every row, so users see permissions that belong to other pages. Each single-permission page should show only its own row, and the normal permissions page should keep the full list. The step also has to keep working with the reworked wizard page base class and resource names.

Today PermissionsStepFragment builds its list in one place. It adds a location row and a usage-access row, inserts a notifications row at index 0 on TIRAMISU and later, and hands everything to the adapter. Nothing in that path looks at which wizard page hosts the fragment. The split variant reuses this fragment for its one-permission pages, so every page gets the same full list. The base class WelcomePageFragment now exposes pageType, read from the ARG_PAGE_TYPE argument and defaulting to -1. That gives me the value I need to tell the pages apart.

The simplest fix is to build the list exactly as now and then filter it once, at the end. I map pageType 5 to ACCESS_COARSE_LOCATION, 6 to POST_NOTIFICATIONS and 7 to PACKAGE_USAGE_STATS, then keep only the items whose permissions contain that string. Each row is still defined in one place, and the notifications insertion keeps its API guard. I don't want separate fragments or per-page builders, because they would duplicate the long DecodeResult constructors. Any other pageType, including the -1 default when there are no arguments, maps to null, and the list stays whole.

There is one edge case. Page 6 on a device below API 33 never gets a notifications row, so the filter leaves an empty list. requestNextPermission uses adapter.items.all, and all is vacuously true on an empty list, so the page would just advance. That is probably acceptable, but I want to confirm the variant doesn't show that page on older devices at all. The location row lists both coarse and fine location, and matching on coarse is enough to keep it.

Moving onto the new base class forces some renames. getHostActivity becomes getWizardActivity. The StringRes and UiIcons references become R.string and R.drawable. The adapter becomes the typed ChooserCallbackHolder<DecodeResult>, and its submit call becomes submitList, matching how EnableImeFragment uses it. I'm replacing the custom IntentResultContract for permissionLauncher with ActivityResultContracts.RequestMultiplePermissions, and the callback still just calls requestNextPermission. In the analytics calls I use AnalyticsLogger.getAnalytics, and for the prompt event I build a plain LinkedHashMap instead of calling defaultEventParams. The event names and the "permission" parameter stay the same.

The usage-access row needs more than a rename. Its current launcher calls ActivityCompat.requestPermissions for PACKAGE_USAGE_STATS, which the system won't grant at runtime. It then opens ACTION_USAGE_ACCESS_SETTINGS with NO_HISTORY and records pendingChangedPosition so that onResume can refresh the row. I'm moving that into a UsageStatsCallback that takes the fragment, and the granted check into UsageStatsPermission.getInstance(activity).isGranted(). The callback has to write pendingChangedPosition, so that field becomes internal. I'm also making adapter, isRequesting and isDone internal so that collaborators and tests in the module can reach them. I still need to check that UsageStatsCallback keeps the settings-screen flow and the NO_HISTORY flag, and that onResume still reads pendingChangedPosition the same way.

For tests, I'd create the fragment with ARG_PAGE_TYPE set to 5, 6 and 7 and assert that the adapter holds exactly one item with the expected permission. With no argument, or any other value, all rows should appear, with notifications first on API 33 and later. Page 6 on a pre-33 SDK should give an empty list, and requestNextPermission should then advance. I'd also confirm that tapping the usage row records the clicked position in pendingChangedPosition.